The playlist remover no longer builds against the rest of the app. The event, LiveData and text helpers have moved to new packages. Playlist events are now identified by an event type, and the profile repository's login check and the podcast metadata's playlist field have changed shape. The add-to-playlist side already uses the new names, so the two halves of the playlist feature disagree.

The remover should compile and behave exactly as before:
- Removing one podcast, removing by id, or clearing the whole playlist marks the metadata as off the playlist.
- The same playlist-update events are posted.
- The logged-in and guest paths are unchanged.

Today the remover imports `PLAYLIST_UPDATE` from `events.AppEvent`, `map` and `observeValues` from `livedata`, and a free `sha256Hex` function from `text`. It reads `profileRepository.isUserLoggedIn` as a property and copies `PodcastMetadata` with `inPlaylist = false`. None of that matches the reorganised code any more.

`AppEvent` is now a data class pairing an `AppEventType` with a value. `PLAYLIST_UPDATE` lives on `AppEventType`, which still offers `flag(local)`, so the existing `PLAYLIST_UPDATE.apply { flag(showInfo) }` call keeps working once the import points there. The add interactor now writes `isOnPlaylist`, so this file must use the same field. If it doesn't, adding and removing would touch different properties, or the file simply would not compile.

The fix is to follow the new shapes rather than add shims. I repoint the imports to `events.AppEventType`, `app.livedata` and `app.text.sha256Hex`. The login check becomes a call to `isUserLoggedIn()`. Hashing becomes an extension call on the `"userId_login"` string. That string is built exactly as before, so the backend should receive the same digest, provided the extension hashes the same way the old function did; I should confirm that. Every `copy(inPlaylist = false)` becomes `copy(isOnPlaylist = false)`. That covers single remove, remove by id, and the loop in remove-all. Keeping old aliases would leave two names for one field and invite the same mismatch again.

Edge cases stay as they are. A podcast with no metadata entry still starts from a default `PodcastMetadata`. Failures, meaning a null resource, null data or a non-"success" type, still skip the metadata update. The guest path still deletes from the local playlist DAO and reports true. The remove-all path still posts one event without a podcast id. Callers of the remover, and other users of the old packages and the old `isUserLoggedIn` property, probably need the same treatment and still need a look.

A test should check three things:
- After a successful single removal, the stored metadata has `isOnPlaylist` false and a `PLAYLIST_UPDATE` event carries the podcast id, with the local flag set from `showInfo`.
- A failed request leaves the metadata untouched.
- For a logged-in user, remove-all clears `isOnPlaylist` on every entry and sends the hash of `"userId_login"`.